The broadcast receiver still hands its connectivity and screen-state work to the old report-package `TaskExecutor` through `getExecutor`. Elsewhere the agent is moving to one shared background executor. This receiver should queue its tasks on that same executor. Otherwise network-change, screen-on and screen-off handling runs outside the ordering and threading that the rest of the agent now shares.

Today `ActionReceiver` imports `com.qh360.fdc.report.task.TaskExecutor`. For a connectivity change, screen on or screen off, it builds a `ConnectivityTask` and calls `TaskExecutor.getExecutor(context).execute(task)`. Other classes are moving to `com.qihoo.sdk.report.core.TaskExecutor`, reached through `get(context)`, and the session, page and event paths are switching over with them. If this receiver stays on the old class, its work runs on a separate executor. It may also break to compile once the old class goes away.

The fix is the smallest one. I change the import, and I change each of the three call sites to `TaskExecutor.get(context).execute(task)`. The `ConnectivityTask` construction, the action checks and the manual-mode branch stay as they are. I won't keep a wrapper around the old name, because every caller is being migrated anyway. I still need to check that `get` returns something whose `execute` accepts a `ConnectivityTask`. The new `ExecutorPool` also calls `get(null)`, which makes me think `get` probably ignores the context or tolerates a null one. A test should send each of the three actions to the receiver and check that a `ConnectivityTask` runs on the shared executor.